The fragment transaction utility is being renamed to FragmentNavigator, and OrderStatusActivity still imports and constructs it under the old name FragmentTransactionHelper. This breaks the build or leaves stale naming. The activity should use the new name, matching BaseOmniActivity and the other activities.

OrderStatusActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper and, during setup, assigns a freshly constructed FragmentTransactionHelper() to the inherited fragmentTransactionHelper field. BaseOmniActivity now declares that field as an injected lateinit of type FragmentNavigator. Once the old type goes away, this activity no longer compiles. The fix is to change the import and the constructor call in the assignment. I keep the field name fragmentTransactionHelper, because the base class still uses that name, and renaming the property would spread the change to every subclass for no functional gain.

The other activities get the same edit: GroupOrderPlacedActivity, MenuComboActivity, SubscriptionsLandingActivity, PointsOnboardingActivity, and more. Some of them used to import the helper from other packages (q9, util), and those now point at the common utils package as well. I still need to grep for any remaining references to the old name. No behaviour should change, so the real check is that the project builds and the order status screen still navigates between fragments as before.